When the user bottom menu is built with a dialog's context rather than directly with an Activity, it never shows the user's current state. The first server response, which updates the mute row, is silently dropped. The hide-status response casts the context to an Activity and fails, so the hide/show-contents label stays wrong. The menu should show the same state whether it is opened from an activity or from inside a dialog.

Both server callbacks in BottomPopView post their UI updates with runOnUiThread, so they need an Activity. The first callback returns early unless mContext is itself an Activity. A dialog's context is a ContextThemeWrapper around the activity, so that update is simply skipped. The hide-verify callback only checks that mContext is non-null and then casts it straight to Activity. With a themed wrapper that cast throws, and the notLookTaText label is never set. The real cause is that both callbacks treat "the context" and "the activity" as the same thing.

Requiring callers to pass an Activity would not help dialogs, which only have their themed context. So I'll add a small private helper. It walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and returns null when there is none. Both callbacks will use it: the null check becomes the guard, and runOnUiThread is called on the result. The loop stops at the first Activity, since Activity is itself a ContextWrapper, and it handles a null mContext by returning null. A context with no Activity underneath, such as the application context, still skips the update rather than crashing. The muteText null guard stays as it is. The test should build the view on a ContextThemeWrapper around a Robolectric activity with a user id. It should answer user/hide/verify with hide 1 and check that notLookTaText ends up showing the show_contents string.